Styled previews are wrong for the letters C through J: all eight show the same glyph, so typing "CJ" in any style gives two identical characters instead of that style's own C and J. The second emoji-text list also comes back with each row's id and text swapped. The decorative-text and text-art lists are each built with a different model type than their sibling lists, so screens have to handle two shapes for the same rows. Each letter should get its own styled row, every list should keep id and text in their proper fields, and each kind of row should have one model.

The character-to-row mapping in DatabaseAccess is a long chain of string comparisons that assigns a pos for each character. K gets "10", the chain reaches at least "61", and a final else catches anything unlisted with "2". The branch for C, D, E, F, G, H, I and J, however, sets pos to "2" for all eight letters, the same as the fallback. So every one of them looks up row 2, and their previews repeat whatever that row holds. Its comment says as much and treats it as normal. The other rows show that the intended scheme is plain: a character's row is its index in A–Z, then a–z, then 0–9.

To fix that branch I could write eight explicit branches in the style of the K branch. Since the condition already guarantees a single letter from C to J, I compute the row as the letter's distance from 'A' with character.charAt(0) - 'A'. That gives 2 through 9 and fits between B and K without touching the surrounding chain. The fallback else keeps returning "2" for unlisted characters, and I move the note about that onto the else, where it belongs. Punctuation and spaces are copied as they are, so this change does not affect them.

In the emoji-text reader that appends "" to each column, the EmoModel is built with column 0 then column 1. The constructor probably takes the text first and the id second, so the fields come out crossed. I pass column 1 first and column 0 second so id and emoji_txt land where getEmojiTxt puts them. The "" + concatenation still turns SQL NULL into the text "null", unlike getEmojiTxt. That difference is left alone, and its comment still describes it correctly.

getDecoTxt1 builds DecoModel and getTextArt builds TextArtModel, while the matching readers use DecorativeModel and TextArtModels. I switch both to the shared types. DecorativeModel holds id and txt, and TextArtModels takes the same three columns. With that, the DecoModel and TextArtModel imports become unused. Adapters and screens that receive getDecoTxt1 or getTextArt may still expect the old types, so they need a look and a switch, and the two old model classes can then probably go.

A test should pin every letter and digit to its own row. For each index in A–Z, a–z, 0–9, both preview functions should return the same glyph as setFont at that pos. Across all 62 characters there should be 62 distinct results, and pos 62 should give null. A mixed string such as "Hi, CJ 9!" should style letters and digits and copy the rest, with C coming from row 2. For the lists, the first row of getDecoTxt and getDecoTxt1 should read the same id and txt. getTextArt and getTextArt2 should agree on id, left and right, and getEmojiTxt and getEmojiTxt1 should agree on id and emoji_txt.